On the product line operation form, changing a step/stage sequence number that another row references as its parent sequence should put the old value back and show the "referenced" tip once. When the new value is also referenced, the revert misbehaves instead: rows end up with wrong numbers or the warning repeats. The original value should return, once, on the edited row.

Right now the property-change handler checks whether `oldValue` appears among the rows' `parent_sequence_new` values. If it does, it writes `oldValue` back into `step_sequence_seq`, using `selectRows[0]` from the entry grid as the row. That has two faults. The selected row need not be the edited row, and there may be no selection at all. The write-back also fires the change handler again. So if the value being undone is itself referenced, say 20 turned back into 10 while another row's parent is 20, the handler treats 20 as the old value and reverts once more. The number bounces and the tip is shown again.

I'll take the row from `changeSet[0].getRowIndex()`. I'll wrap the revert in `beginInit`/`endInit` so it doesn't fire the handler again, then call `updateView` on that cell so the client sees the restored value. Separately, `closedCallBack` for "parentLine" casts the return data without checking it, so it should ignore a null result, probably from closing the picker without choosing. The test sets up three rows, makes rows 1 and 2 reference 10 and 20, and changes row 0 from 10 to 20. It checks that the duplicate tip and the referenced tip each appear, and that the sequences are still 10, 20 and 30.